The quick-game test drives each of the 18 holes with its own inline steps: it checks the hole, swings, waits for the scorecard and closes it. The new practice, challenge and match tests need the same per-hole sequence. One shared way to play a hole keeps all these tests consistent and less flaky.

Today the quick-game loop does four things for each hole. It asserts that game.hole matches, calls Emulator.swing(1000), waits up to 20000 ms for game.card.active, and sends key -5 to close the card. It then moves straight on to the next hole without waiting for the card to go away, so the next assertion could run while the card is still closing. The practice, challenge and match tests will repeat this sequence many times. I'm putting it into Emulator.play(hole) instead of copying it into each test. The helper asserts the hole, swings with a short 400 swing since auto-hole is on, waits for the card, closes it, and then waits up to 5000 ms for the card to become inactive.

In this test the loop body becomes play(hole) followed by the existing score assertion. The score is now read after the card closes, not before. That is worth checking: the one-stroke-per-hole expectation and the final return to MENU_MAIN must still hold with the shorter swing. I expect they will, because auto-hole sinks the ball regardless of swing strength.